In the 3D volume view, rotating with the mouse shows the general rotate cursor. The MPR rotate cursor should be shown instead, everywhere the volume view enters rotation: the Rotate tool mode and the drag-based rotation. That way the pointer matches the MPR-style rotation the user is actually doing.

VesselInputHandler2 picks cursors from CursorFactory in three places that mean rotation. One is the Rotate case of the mode switch, which calls setCursor. The other two are mouse-handling branches where a Volume3dView gets the rotate cursor and any other view gets onCursorChanged with the pan cursor. All three ask for getRotateCursor. VolumeMouseHandler does the same in its MODE_ROTATE_XYZ branch, just before rotateXYZ. The fix is to ask CursorFactory for getMprRotateCursor in all four places. I am not changing the mode logic, because only the image is wrong.

The non-3D branches should keep the pan cursor, and the other modes should keep their cursors. I should still check whether getRotateCursor has other callers that want the old image. A test could drive each path and check that the cursor handed to the listener or controller is the MPR rotate cursor for a Volume3dView, and the pan cursor otherwise.